The perp grid "adjust leverage" bottom sheet is still built on the old App slider and button components and the old close-icon accessor. The rest of the grid screens, such as the margin section, already use the Aster design-system slider and button, so the sheet is out of step and must move too. The sheet should work exactly as it does now: the slider snaps to grid leverage values, the range above the limit stays disabled, there are no tick marks or labels, and confirm and close behave as before. The openable-notional info must also accept leverage brackets whose remaining OI value is missing.

Today PerpGridLeverageSlider builds an AppSliderStyle from the leverage grid, with a Leverage suffix, marks hidden, and a disabledRange that ends at maximumGridLeverage. It gets its state from rememberAppSliderState and draws AppSlider with labels off. Two LaunchedEffects keep the thumb in sync. One runs on style change. The other runs on selected change and skips values equal to reportedBySlider. Both raise any selection below style.defaultValue to that value, so a cleared text field (selection 0) still puts the thumb on a real grid stop. The confirm button is an AppButton, and the title's close icon comes from CloseIcons.close().

The problem is that these App components are being replaced across the app. The margin section already imports AsterSliderKt and AsterSliderStyle, and this sheet needs to follow. The Aster style uses different names for the same ideas. valuesList becomes stops, suffix becomes unit, showMarks becomes showStops, and the lowest value is read as minStop rather than defaultValue. There is no Leverage suffix type, so I use SuffixType.TextSuffix(). That is the "x" text suffix, and I'll leave a short comment saying so, because otherwise the switch looks like a behaviour change. disabledSliderRange carries over unchanged.

To create the state and draw the slider, I call AsterSliderKt.rememberAsterSliderState and AsterSliderKt.AsterSlider with the composer and a flags argument passed explicitly. The margin section and the marketplace filter chips call shared composables the same way. The types used in the casts (k_2 for the composer, j_2 for the modifier) have unclear names, but the other grid files use them the same way. I could add a thin wrapper to bring back named arguments. I won't, because it would make this screen different from its siblings. The cost is positional arguments, so I have to check AsterSlider's parameter order. In particular, the boolean in third position must keep labels hidden as they are now, and I need to confirm what true means for that parameter before I rely on it. The onValueChange lambda stays as it is: it runs the new value through GridLevels.clampToLimit against grid and target, stores the result in reportedBySlider, and calls onSelect. Stepper, text field and slider therefore still share one clamping path.

Edge cases are the same as before, just with the new names. A selection of 0 or any value below minStop must still snap the thumb to minStop. A value that came from dragging must not be pushed back into the state, or the thumb would jitter mid-drag. If the value checked in takeIf is at or above maximumGridLeverage, the disabled range falls back to 0..0 and nothing is disabled. Confirm still calls onSelect(selected), even when a cleared field leaves selected at 0.

Other changes go along with this. AppButton becomes AsterButton with the same text, onClick and modifier. The close icon is now reached through CloseIcons.getClose(). OpenableNotionalInfo's oiRemainingByLeverage now takes a map whose values may be null, because upstream can now report a bracket without a remaining-OI figure. The code that picks a bracket and formats its value needs a look, so that it shows a placeholder instead of failing on a null. Callers that build this map will probably need the same type change.

A test should check three things. The first is that clearing the field puts the slider at minStop. The second is that a drag above target reports the clamped value and is not echoed back. The third is that stops in disabledSliderRange cannot be selected. A last check should cover a bracket whose remaining OI is null: the info line should still render.